The category top screen's normal menu list calls `setCategoryList` with a trailing `3` that no longer matches the adapter's parameter list now that the binding adapter's signature has dropped its last parameter. The data-binding class must match the adapter's current signature so the screen builds and binds the list correctly.

In the one-time block that runs when dirty flag 0x8000000L is set (after invalidateAll), the binding calls `jp.alrario.util.item.CategoryListKt.setCategoryList` on `normalMenuRecyclerView` with four nulls/false, a null, and a final literal 3, then attaches `onSafeClick` to `searchSurgery` with `mCallback280`. The comment says those arguments are constants and mCallback280 is final, which is why it only runs once. The `setCategoryList` binding adapter is probably being reworked elsewhere so that it no longer takes this last integer argument. Leaving the 3 here would not compile against the new signature, so I drop it and keep the other five arguments and the click binding as they are.

Other places that call `setCategoryList` probably need the same trimming, and the layout XML probably should not supply whatever attribute fed that value. Any behaviour the integer drove (perhaps span or column count) now has to come from inside the adapter, so a check that the normal menu still lays out as expected is worth having.